The indexing-options toast is built with bare numbers for its duration and its screen position, and comments are needed just to explain what 1 and 80 mean. Readers should be able to see the intended long duration and bottom placement directly from the code.

Right now run() in CheckIndexingOptionsToast builds the toast with a literal 1 for the duration. When activity.proceedButton is present, it calls setGravity with a literal 80, an x offset of 0, and a y offset of twice the button's height. The meaning only survives through comments saying 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM. Comments like that can drift from the numbers, and a reader has to trust them.

I'm swapping in the named constants Toast.LENGTH_LONG and Gravity.BOTTOM and importing android.view.Gravity. They hold the same values the comments name, so the toast's duration and placement don't change. The null check on proceedButton, the doubled-height lift and the later setting of IndexingActivity.delayDisabled all stay as they are. I'm keeping the comment about lifting by twice the anchor height and dropping the parts that only decoded numbers. No test is needed beyond confirming the class compiles, because behaviour is identical.